When a response's head bytes have been copied, the rest of the body is read starting from the start of the body. Nothing resets BleController's read position at that point, so the body read can begin at a stale offset. Other components also need access to the stop timer, which is currently package-private.

BleController keeps pendingBytes and pendingOffset for a response that comes in pieces. After the head bytes are copied, the body follows them, and the next read should begin at the body's start. Nothing in the class marks that handoff today, so pendingOffset keeps whatever value it had. I want a small static helper that takes the controller and sets pendingOffset to 0, with a comment saying why. Making it static and taking the owner probably fits how the callback classes reach into the controller. I still need to check each place where head bytes are copied and confirm it calls this, and that no code expects the offset to carry over.

stopTimer is package-private while pairTimer and dataTimer are public. Related classes elsewhere are widening fields such as timeoutTimer and reconnectCount, and code outside the package probably needs to schedule or cancel the stop timer, so I'm making stopTimer public too. A test should copy the head with a nonzero pendingOffset and then assert the body is read from offset 0.